Street addresses for places with deep sublocality levels, such as Japanese block and ward addresses, come out wrong from the simple WOEID lookup. A sublocality_level_4 overwrites the route, and levels 2 and 3 are never shown. Each sublocality level should keep its own place so that the full address reads correctly. This applies to both the synchronous and the callback form of the lookup.

In Maps, the address parser fills a five-slot street array. Today all three checks that should fill slots 1 to 3 test for sublocality_level_4. So a level-4 component lands in slots 1, 2 and 3 at once and replaces whatever route was already in slot 1. Meanwhile sublocality_level_3 and sublocality_level_2 are dropped. The old comment even describes slots 2 and 3 as level_4, which looks like a copy-paste slip rather than intent. I want slot 2 to take level_3 and slot 3 to take level_2. Level_4 should go into slot 1 only when no route has filled it, so it stays a fallback and never overrides a street. The same block appears twice, in the async path and in the blocking path, and both need the same fix. I'll also update the comment.

For the test, I'll add a fake geocoder place with a street number, a route, and sublocality levels 4, 3 and 1. Both lookup forms should then give "7, Main St, Ginza, Ward 5". That pins down three things: the block is left out when a route exists, level_3 shows up, and level_1 stays last.